The habit editor in the habits section is a one-off sheet built by hand inside this screen. It has its own name field, icon chips, daily-target field and Saqlash / O'chirish / Bekor buttons, and it does not share the app's standard habit sheet. The "✎ Tahrirlash" button on each card also sets the selection directly instead of using the app's usual edit action. Both should behave like the rest of the app: the same sheet for a new or edited habit, the same save and delete behaviour (delete only for an existing habit), and Bekor closing it.

Today HabitsSection lays out the sheet itself whenever `selection` is non-null. It opens a movable group keyed by the edited habit's id and caches three text states: the name, the icon (defaulting to "✅") and the daily target as a string. It draws a title, two text fields and chips from `DefaultValueModifier.options`. Saqlash calls `viewModel.add` with the target parsed as an int, falling back to 1, and then clears only the name. O'chirish launches `HabitJob` in the view-model scope. Bekor sets `selection` to null. The card's edit button writes `HabitSelection(card.habit)` straight into `viewModel.selection`.

This duplicates a sheet the app already has. The comment I'm writing points at `EmptyListDefault.habitRow` as that sheet. Its save goes through `SaveActionDispatcher`'s habit kind (`HabitSaveTask`) and its delete is what `LambdaDispatcher` 25 does. Keeping a parallel copy means text, defaults and save behaviour can drift. The other sheets in this pass (GoalSheet, the day review form, the name sheet) are being moved onto their shared components too. So I'll call `habitRow` with `selection.habit` and a dismiss lambda that nulls the selection. I'll pass `SaveActionDispatcher(viewModel, selection, 2)` as the save action. For delete I'll pass `LambdaDispatcher(selection, 25, viewModel)` only when a habit is being edited, and null for a new one, so a new habit gets no delete button. The edit button becomes `LambdaDispatcher(viewModel, 24, card)`. I still need to confirm that action ends up setting the selection to that card's habit, as the old direct assignment did.

The edge cases I need to check in the shared pieces are these. Does `habitRow` reset its field state when the selection switches between habits, which the movable group used to guarantee? Does `HabitSaveTask` handle a blank or non-numeric target the same way the old fallback to 1 did? Does saving close the sheet? The old code left it open and cleared only the name, so the visible behaviour may change, and that needs a look. The "+ Odat" button still sets `HabitSelection(null)` directly, which is fine for the new-habit path. After this, imports used only by the inline sheet probably become unused and should be removed: `launch`, `HabitJob`, `DefaultValueModifier` and the state helpers, if nothing else here uses them.

Tests should cover the following. Tapping "✎ Tahrirlash" opens the sheet pre-filled with that habit. Saving a new habit and saving an edit both persist through the save path, including a target that doesn't parse. O'chirish appears only when editing and removes the habit. Bekor clears the selection. Switching from one habit's edit to another shows the second habit's values, not stale ones.